The hot news widget provider no longer builds against the current scheduler and updater code. The scheduler now lives in the worker package, its scheduling entry points have new names, and the updater's change-notification call was renamed. The news loading path can now return no list at all, but the provider's send entry point still requires a non-null list. The provider should compile against these APIs and accept a missing list. Until then, the widget cannot be built, scheduled or refreshed.

HotWidgetProvider imports HotWorkerScheduler from app.news.hot.widget. It calls cancelWork in onDisabled, startWork in onEnabled and enqueueRefresh after an update. Inside the refresh branch it calls HotWidgetUpdater.notifyChange after setRefreshFlag(1) and update(). Its companion's send takes a non-null List<ShareData>. Elsewhere, NewsLoadManager.loadNewsList and NewsFetcher.fetchNewsFromSource now return List<ShareData>?, and the scheduler and updater were reorganised. So every one of these call sites is stale.

I repoint the import to app.news.hot.worker. I map enqueueRefresh to refresh, startWork to scheduleAll and notifyChange to notifyDataChanged. The scheduler exposes restart where cancelWork used to be, and that is what onDisabled will call. It still needs a look whether restart really stops the periodic work once the last widget is removed, because "restart" does not obviously mean "cancel". I would rather make send accept List<ShareData>? than add a null-to-empty fallback at each caller. That keeps "no data loaded" distinct from "an empty list loaded". It means whatever reads instance.items, and the type of that field, probably has to tolerate null too. I should check that before building.

A test should cover three things. Enabling the widget schedules work. Disabling it leaves no periodic work running. A refresh sets the flag, updates, notifies and then asks for a refresh. It should also pin down that send(null) stores null without crashing and that the widget renders sensibly afterwards.